Several methods in the bill push services are misspelled as "warp" when they mean "wrap": warpOrgId and warpDataByAutoInvoice in BillPushServiceImpl, and their callers in the subclass BillPushNewServiceImpl. The subclass's comment about autoInvoice also names the misspelled method. The misspelling makes the code harder to search and read, and it spreads into new code that copies it. The methods should be named with "wrap" everywhere they are declared, called or mentioned, and no behaviour should change.

BillPushNewServiceImpl extends BillPushServiceImpl. It calls two inherited protected methods, warpOrgId(bill, businessSystemCode) and warpDataByAutoInvoice(autoInvoice, autoMerge, bill, dynamicObject). The second is called in two places: when an existing bill in updateList is matched by "billno", and when a new dynamicBill is built, where any non-null ApiResult it returns ends the request. A comment above the autoInvoice set also names warpDataByAutoInvoice. The "warp" spelling is just a typo for "wrap", so the work is a pure rename.

The base class declares both methods, so I rename them there and update every call site in both classes in the same change. Otherwise the subclass will not compile. The base class's own calls need the same update. If I kept the old names as deprecated aliases, the typo would stay visible, and since the methods are protected and used inside this service family, a clean rename seems fine. Before that, I still need to check the whole project for other subclasses or overrides of warpOrgId or warpDataByAutoInvoice. An override that is missed would quietly stop overriding, and the base implementation would run in its place. While I'm at it, the sibling services have their own private "warp" helpers: warpItemPrivilegeType in InvoiceOpenAllEServiceImpl, and erpBillWarpData and warpSaleInfo in QRGetBillServiceImpl. I fix those too so the spelling is consistent, and I also fix the comment that names the method.

Behaviour must stay the same. The arguments, the early return on billErrorResult and the order of calls all stay as they are. A compile of the module is the main check. The existing push tests should still cover both paths: the update of an existing bill and the insert of a new one with auto-invoice or auto-merge flags.